The activities are full of explicit casts on view lookups and intent extras, such as `(EditText) findViewById(...)` and `(ProfileModel) getIntent().getParcelableExtra(...)`. These casts are redundant with current Android APIs. They clutter the code and trigger redundant-cast lint warnings. In the join screen this covers the list, the join label and all the PIN fields. I want these lookups written without the casts, matching the other activities, with no change in behaviour.

In the join screen, `onCreate` fetches `listView` and `txtJoin` with explicit `(RecyclerView)` and `(TextView)` casts. Then `init()` fetches the six PIN digit boxes and `mPinHiddenEditText`, each cast to `EditText`. Since `findViewById` became generic, the return type is inferred from the field it is assigned to. That makes every one of these casts a no-op that lint flags as redundant. `getParcelableExtra` is generic in the same way, so the casts on profile and circle models in the other activities are just as unnecessary.

My plan is to drop the casts and leave everything else alone. That means the assignments stay as they are, the `AllCaps` filter stays on the hidden field only, and `progress.dismiss()` stays where it sits. I am not rewriting any of this to use view binding or `requireViewById`. Either would change failure behaviour and widen the change far beyond cleanup.

There is one edge case to watch. Inference only works when the target type is known. Expressions like `((TextView) toolbar.findViewById(...)).setText(...)` call a method directly on the result, so they have no assignment target and must keep their cast. One leftover `(CircleModel)` cast on a parcelable extra also still needs a look. Compiling, with lint clean of redundant-cast warnings, is the real test. A quick run through the join flow should also confirm that PIN entry and the list behave exactly as before.